When a class-tree selection task in TreeMediator runs after a delay, the outer selected node may have been cleared or changed since the task was scheduled. The task then fails with a null pointer, or mixes data from different nodes. It should quietly do nothing when no node is selected, and it should act on one consistent node.

The task's run method reads the outer field _selectedNode several times. It reads it twice to unwrap a McClassNode's user object, once more for the hasReadAccess check, and again for getCellId. The comment says this is intended: run uses whatever is selected at run time, not at scheduling time. But nothing guards against the field being null by then, and each read can in principle see a different value if the selection changes in between. So the read-access check might pass for one node while the cell id comes from another.

I'll read _selectedNode once into a final local, return early if it's null, and use that local everywhere afterward. That keeps the run-time semantics the comment describes. I don't switch to capturing the node at scheduling time, because that would change the behaviour. The later isSelectedClassDefinition check works from nodeObject and cellId, which now both come from the same local. A test should clear the selection before the task runs and check that it does nothing and throws nothing. Another test should run the task with a McClassNode selected and check it still proceeds as before.